The dao4comm data-access utilities still classify field types with the Java type enum from the separate IProtocol package, even though dao4comm now has its own type enum, annotations and column type detection. As a result, dao4comm cannot stand alone, and the two enums can drift apart. The parameter binder for prepared statements should classify values with dao4comm's own type enum, the same one its field metadata and type detector use. Binding behaviour for every supported type must stay exactly as it is today, so existing inserts and updates keep writing the same values.

PreparedStatementBuilder walks the FieldMetaData entries for a statement and, for each one, compares data.getjDataType() against the constants of the IProtocol JDataTypes enum: JBoolean, JByte, JChar1, JDate, JDouble, JFloat, JInt, JLong, JShort and JString. The first match decides which setter on the PreparedStatement is used and how the value's text is parsed, and then the loop continues. Booleans become 1 only when the text is exactly "true". A null char becomes an empty string. A Date is bound as a Timestamp from its millisecond time, and numbers are parsed from their text.

The need comes from dao4comm moving its type vocabulary into its own dialect package. ClassAnalysis and InstanceBuilder now take the type from DETECTOR.getJavaDataType, and the MySQL detector returns JavaDataTypes from FieldTypeDetector. So the type carried by FieldMetaData is, or soon will be, a JavaDataTypes value. The risk here is quiet rather than loud. Every comparison is written as a constant's equals call, and Enum.equals takes any Object. If this class kept comparing JDataTypes constants against a JavaDataTypes value, it would still compile, but no branch would ever match. Every parameter would then fall through unbound. For that reason this file has to move in the same step as FieldMetaData and the other utilities, not later.

I am replacing the import and each constant reference directly instead of keeping the IProtocol enum and mapping between the two. A mapping layer would keep the dependency I am trying to drop and add a second place to keep in sync. I also considered turning the chain of ifs into a switch on the enum, since the MySQL detector already switches on JavaDataTypes. A switch would make the compiler reject a mismatched type, which is attractive. But it changes the control flow of every branch and their try/catch and continue structure. I keep this step a pure substitution so that binding behaviour stays identical, and I leave a restructuring for separate work.

The constant names do not all line up one to one. Boolean is spelled JBoolen in the new enum, and the one-character type is JChar rather than JChar1. The odd spelling is unclear, but it is the name the enum defines and the one ClassAnalysis and the MySQL detector already use, so I use it as is rather than renaming it here. The other eight constants keep the same names. The new enum also has JNull and JOneToOne, for which the MySQL detector returns no column type. This class has no branch for them now and I am not adding one.

Beyond this file, FieldMetaData's getjDataType has to return JavaDataTypes, and its declaration still needs a look to confirm that. Any remaining references to the IProtocol enum, annotations or parser elsewhere in dao4comm need to be found, because a leftover one would cause the same silent mismatch. After that, the dependency on IProtocol can probably be dropped from the module's build.

A test should build FieldMetaData with each JavaDataTypes constant and bind it through a mocked PreparedStatement. It should pin down that the expected setter is called with the expected value: "true" gives 1 and "TRUE" gives 0, a null char gives an empty string, a Date becomes a Timestamp with the same milliseconds, and an int column given "7.0" fails while "7" binds as 7. Above all, the test should check that no supported type is left unbound, which is how a stale enum comparison would show up.